DeleteSceneTask posts its scene events through calls with unclear names, de.greenrobot.event.c.a().c(...). Readers cannot tell these are EventBus posts. The calls should read as the library's real API, so that the deletion flow is clear and matches the rest of the codebase.

DeleteSceneTask posts a PrimarySceneHolder after it finishes the activity and before the request. After a result of 0 it deletes the row from SceneTable, shows a toast and posts a SecondarySceneHolder. Both posts go through de.greenrobot.event.c.a().c(...), which is really the default bus and its post method. Elsewhere in the project the same calls are being moved to EventBus.getDefault().post(...), and subscribe code to register and unregister. Two spellings of one API are hard to read and to search.

I only swap in the named calls and leave order and conditions alone. The primary event still goes before the request. The secondary event still follows the table delete and the toast, and only for a result of 0. I keep the fully qualified package instead of adding an import, matching UserDetailInfoActivity and UserHomeFragment. Other files still using the old names probably need the same treatment. A test should check that both holders reach subscribers of the default bus in that order, and that a non-zero result sends no SecondarySceneHolder.